The export presenter does not build against the project's current RxJava setup. It refers to Rx types and operators by short, unclear names (g0, b_2, a_2, g_2, H5, X1, Z3, O1, q0) and to a view field called mView. These no longer match the library and the base presenter. The three track exports (variants B, C and A) should again compile and behave the same way as before. Each should do its work in the background, show "正在生成..." while it runs, hide the indicator when it ends, stop with the view's lifecycle, and hand the result to the view.

Today each of exportTrackOne, exportTrackTwo and exportTrackThree takes an Observable from exportModel and chains five calls with unclear names. Going by their argument types, H5 takes a scheduler from e.a.c1.b_2.d() and Z3 takes one from e.a.q0.d.a_2.c(). X1 takes a g_2 of b_2, a callback that receives a disposable, and O1 takes a no-argument a_2 callback. q0 takes mView.bindToLifecycle(). The chain ends in subscribe with a g0 observer whose onSubscribe also takes a b_2. None of these names resolve against the RxJava 2 and RxAndroid packages the project uses. The sibling import presenter has the same problem, and it looks like the base presenter now exposes the view as view rather than mView.

I am mapping each call to the plain RxJava 2 operator that fits its position and argument. The background scheduler becomes subscribeOn(Schedulers.io()). The disposable callback becomes doOnSubscribe with a Consumer<Disposable> that calls view.showLoading("正在生成..."). The second scheduler becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle call becomes compose(view.<ExportResult>bindToLifecycle()), and the observer becomes a plain Observer<ExportResult>. The imports change to io.reactivex.Observer, Disposable, Action, Consumer, Schedulers and AndroidSchedulers.

For the O1 step I use doFinally with an Action, not doAfterTerminate or doOnTerminate. bindToLifecycle can dispose the stream without onComplete or onError ever arriving. doFinally still runs view.hideLoading() in that case, so a stale indicator cannot stay up. Because doFinally sits after observeOn, hideLoading runs on the main thread. Because doOnSubscribe sits after subscribeOn, showLoading runs on the thread that calls subscribe, which is normally the main thread. I keep the operator order exactly as it is now, so where each side effect runs stays the same. I also prefer this mapping to wrapping the odd names in helpers. The import presenter gets the same rewrite, and both files should read alike.

Other code has to move with this. The presenters read result.getErrorCode() and getErrorMessage(), while ExportModelImpl and ImportModelImpl still call setCode and setMessage. Those calls become setErrorCode and setErrorMessage so the beans are used consistently. ExportModelImpl sets code 0 with the file path as the message on success, and -1 with texts such as "轨迹点不存在" or "生成失败" on failure. I still need to confirm that the base presenter really declares view and that bindToLifecycle is generic on the view contract.

One thing stands out while I am here. In all three methods, onNext calls showExportError when getErrorCode() == 0 and showExportSuccess otherwise. That looks reversed against the model, which uses 0 for success and passes the file path as the message. It deserves its own look and should not be buried in this rewrite.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and stub the model with a mock view. It should pin down five things. showLoading("正在生成...") is called once on subscribe. hideLoading is called once on completion, on error, and when the lifecycle transformer disposes early. Each method calls the variant it owns: B for exportTrackOne, C for exportTrackTwo, A for exportTrackThree. Each passes its own index to showExportError: 1, 0 and 2. A result with code 0 and one with code -1 each reach the view method that matches what the model means by that code.